Searching car series by keyword pages the results, but the paging breaks. The results screen loads the next page only once and then stops, so a keyword with many series never shows them all. The "loading" row at the bottom of the list also reacts to taps as if it were a series. On the search screen, if the user types a keyword and then clears the box, the late reply for the old keyword still pops up the suggestion list. Every page should load in turn as the user scrolls, the loading row should do nothing when tapped, and stale replies should not be shown.

In SearchSeriesResultActivity the worker thread calls getSearchSeries, adds the page straight into seriesList and sets totalCount, then sends message 0 to mHandler. So the list behind the adapter changes off the main thread while the ListView may be reading it. When a later page arrives, the else branch only calls notifyDataSetChanged. The scroll listener is probably detached while a load runs; I still need to check that. If so, it is never attached again, which would explain why paging stops after one more page. The footer is added with the plain addFooterView, which makes it a selectable row that fires item clicks.

I will post the addAll and the totalCount update to mHandler just before sendEmptyMessage. Both go through the same queue in order, so the data is in place on the main thread before the message refreshes the adapter. That is simpler than locking a list the adapter reads without a lock. After notifyDataSetChanged I will set scrollListener again. The listener must still check seriesList.size() against totalCount so that it stops at the last page. I will add the footer with addFooterView(footerView, null, false) so it is not selectable. The stale suggestion reply is handled on the search screen, probably by comparing the keyword a reply belongs to with what the box holds when the reply lands. I still need to find exactly where.

For the test, the results screen needs pageSize set before setup, so it must be reachable from the test. With twenty series at five a page, the test waits for 5, 10, 15 and 20 rows, firing SCROLL_STATE_IDLE after each, and then checks that adapter position 20, the footer, is not enabled. On the search screen it types "安", clears the box, and checks that the key list does not become visible within 1500 ms.